The Routable screen routes still expose their route, no-argument route and title through Java-style getter functions. That is clumsy in Kotlin and inconsistent. Some routes, such as the log detail route, already declare title as a property. Each route object should present these as Kotlin read-only properties, so navigation code reads naturally and every route follows one style.

This FAQ detail route overrides getRoute(), getTitle() and getRouteWithNoArg() as functions. getRoute() builds "menu/faq/detail/{faq_arg}" from getRouteWithNoArg(). There is also a getRoute(faq) overload that appends the JSON to the same prefix. The Routable interface is probably moving these members to vals, since other route objects are converting too. So here I override route, title and routeWithNoArg as properties with custom getters, and I point both the pattern and the overload at routeWithNoArg. Custom getters keep the code in the same shape as the other routes. The overload getRoute(faq) stays a function, because it takes an argument.

The placeholder must still equal FAQ_ARG, and the path strings stay the same. Callers elsewhere that still call getRoute() with no arguments, getTitle() or getRouteWithNoArg() need a look. A test should check that route is "menu/faq/detail/{faq_arg}" and that getRoute(faq) starts with "menu/faq/detail/".